The comparator that sorts saved VOD groups by title runs its null checks on the lowercased titles through an unclear helper, `yb.j_2.d`. Other code doing the same check is moving to the standard Kotlin intrinsic. This one should match, so the sorting code reads consistently and plainly.

Right now `compare` casts both arguments to `SavedVodGroup` and lowercases each title with `Locale.ROOT`. It passes each result to `yb.j_2.d` with the label "toLowerCase(...)" and then compares the two through `RetryPolicy.compareStrings`. What `yb.j_2.d` does is unclear from its name. The label and the call sites look like a check that the expression is not null, and the comparators being updated alongside swap their equivalent helper for `Intrinsics.checkNotNullExpressionValue`. I'll make the same swap here and keep the same label text, so any failure message stays the same.

I'm leaving the rest alone. That covers the `Locale.ROOT` lowercasing, the cast to `SavedVodGroup` and the call to `RetryPolicy.compareStrings`, since only the check is in scope. A null title still throws at `toLowerCase`, before the check runs, so that behaviour stays as it is. A test should sort mixed-case titles, for example "beta", "Alpha" and "ALPHA2", and confirm the order ignores case.